The diary database does not line up with the DAO or the entities the app uses. It declares gallery and notebook classes that the queries do not return, and it cannot store list-valued fields such as sticker lists, image paths and notebook diary ids. Diaries, their gallery rows and notebooks should save, load and delete correctly through the app's own database.

Today `DiaryDatabase` registers `Diary`, `Gallery` and `UserNotebook` and exposes the DAO through `getDiaryDao()`. The DAO, however, returns `GalleryEntity`, and its queries name tables that no longer match the entities. The DAO's own comment on `updateImages` says binding a `List<ImagesModel>` needs a registered TypeConverter, and no converter is registered on the database. So Room cannot reconcile the schema, and the list columns on diaries, gallery rows and notebooks have no way to be stored.

I'll point the entity list at `GalleryEntity` and `NotebookEntity` and register a `Converters` class at database level, so every DAO and entity gets the list conversions instead of annotating each field. I'll also turn the accessor into a `diaryDao` property. That means every caller of `getDiaryDao()`, probably the repository, has to move to the property. The version stays at 8. Since the header comment warns that opening an existing database depends on the version and its migrations, how an existing install meets the renamed tables still needs a look.

A Robolectric test through the repository should pin down several behaviours:
- list fields such as sticker lists and notebook diary ids round-trip intact;
- lookups by date and by id work;
- the mood counts are correct;
- the LIKE query on month matches the right gallery rows;
- deleting a diary also drops its gallery row and removes its id from the notebooks.